The scratchers game activity is getting a reworked interface: its log tag constant and the method it runs once a scratchers fetch ends now go by different names. The scratchers fetch listener still uses the old names, so it has to follow along. Its behaviour must stay exactly the same. On success, on a bad JSON reply and on a network error, it should still log and, when asked to, hand control back to the activity so the game status gets settled.

Right now `ScratchersFetchListener` reads the "GOLDEN_SCRATCHER_GET" object, logs it under `ScratchersGameActivity.TAG` and checks `err`. In three places it calls `activity.onScratchersFetchFinished()` when `finishWhenDone` is set: after a normal response, in the `JSONException` catch, and in `onError` after hiding the progress bar if there is one. The activity is being reshaped so that the completion step becomes `resolveGameStatus()` and the tag becomes `TAG12`. Every reference here has to move with it, or the listener stops compiling against the activity.

I'm doing a straight rename and not leaving a forwarding `onScratchersFetchFinished` on the activity. Two names for one step would invite drift, and the other helpers are being updated the same way anyway. That includes `WinAnimationRunnable`, `HappyHourDialogRunnable` and `AnimationEndedRunnable` for the tag. The risk is missing one of the three completion paths, because then one outcome would leave the game status unresolved, so I'll update all three together. Log messages, the null check on `progressBar` and the `finishWhenDone` gating stay as they are. A test should drive the listener with a valid reply, a malformed reply and a request error. With `finishWhenDone` true, each case should call the activity's status resolution exactly once; with it false, never. The error path should still hide a non-null progress bar.